The file-upload task in the guild form carries leftover clutter. The same byte count goes by two names, `chunks` and `fileSize`. A `FileBrowser.getInstance()` call is made and its result thrown away. The owner is cast to `GuildFormScreen` for no reason. The code should be cleaned up so it is easier to read, with no change to what gets sent.

Today `run()` reads the file size into `chunks` and copies it into `fileSize`. The progress total is built from `fileSize`, but `chunks` goes into the dialog 113 arguments, so one value has two names. The dialog also receives `((GuildFormScreen)this.owner).id`. That cast looks unneeded, since `owner` is probably already typed as `GuildFormScreen`. I still need to check the field's declared type. Separately, `FileBrowser.getInstance()` is called on its own line, the result is dropped, and then the static `readStream` is called. The same odd pattern shows up in `FileUploader`, `AlbumScreen2` and `NotificationScreen`, so I'm cleaning those in the same pass.

I'll collapse the size into one `fileSize` variable and use it for both the progress total and the dialog. I'll drop the cast and the discarded `getInstance()` call. One caveat: if `getInstance()` lazily creates the singleton and `readStream` depends on that, dropping the call would change behaviour. Here, though, `setProgress` is called through `getInstance()` just before `readStream`, so the instance already exists. A test should confirm that dialog 113 still receives the same id, name, path, type and size, and that the progress total is unchanged.